In the downloaded vocabulary screen, the search panel's fallback translation path is hard to follow. The secondary source and its in-flight call are named with numeric suffixes, next to the primary ones. A reader has to trace usages to learn which is the fallback and which request belongs to it. A callback parameter also has a generic name. I'd like these renamed so the intent is clear from the name alone: one is the secondary translator, one its pending request, one the translated text. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the fallback logic.

The fragment has two translation paths for the search panel. The primary is `translationLoader`, a `NetworkTranslationRepository`, paired with `request`. The fallback is a `WordTranslator` stored in `translationLoader2`, and its call lives in `request2`, a `Call<CachedTranslation>`. The fallback's listeners show errors directly because there is no further fallback. Its data listener writes `getResult2().getTranslatedText()` into the result text. The fallback is chosen in the search method when `App.cacheTimestamp` is non-zero and younger than 30 minutes. The retry handler also uses it, the teardown and close paths cancel `request2`, and the teardown also clears the translator's listeners.

The problem is naming only. A "2" suffix says nothing about role. Next to `request` and `translationLoader`, a reader can't tell which call gets cancelled or which loader gets cleared without reading the setup code. I'll rename the field to `secondaryTranslator`, its accessor to `getSecondaryTranslator`, and the call field to `secondaryRequest`. That matches the existing comments, which already say "secondary source". I also considered renaming the primary pair to something like `primaryTranslator`. I'm leaving it alone so the change stays small: `translationLoader` is used more widely in the file and works fine as the unmarked default. `getResult2()` is a method on `WordTranslator` itself, so renaming it would touch another file. It stays as is for now, though it probably deserves the same treatment later.

The anonymous `JsCallback` in the primary path has an `onResult(String str)` parameter. I'll rename it to `translatedText`, since that is what it carries. It's a local parameter, so nothing outside the override depends on it.

Every usage has to move together or the class won't compile. That covers the field declarations and the initialisation in setup. It covers the state and data listener registrations and the retry block that cancels and re-issues the call. It covers the cancel at the top of the search method, the fallback branch inside it, the accessor, the teardown that cancels and clears listeners, and the cancel in the panel-close handler. Because these are private members, no other class should reference them. Still, I'll search the project for `translationLoader2`, `getTranslationLoader2` and `request2` in case a test or a reflective lookup uses them. A plain identifier search should also catch any leftover reference in comments.

Cancellation and threshold behaviour must stay identical: cancel before re-issuing, null checks on each call, and the `(long)30 * 60 * 1000` comparison. I'm not touching those expressions, only the names around them. The retry path still sends the query from `getSearchQuery()`. The fallback branch in the search method still sends `currentSearchQuery`. Neither changes.

There is no new behaviour to test. The existing tests should pass unchanged. A useful check is that within the 30-minute window a search goes through the secondary translator and fills the result view. A retry after a primary failure should cancel the earlier fallback call before starting a new one. Closing the panel or destroying the view should cancel both calls. Those tests pin the wiring, so a missed rename can't leave a stale reference doing something different.